On devices set to a locale that writes decimals with a comma, such as German, the transfer confirmation sheet fails when it checks the entered amount against the wallet balance. The balance check should work the same whatever the device language is.

Right now the sheet reads "Wallet_Main_Balance" from prefs and parses it into wallet_amount. It then rounds that to two decimals with String.format("%.2f", wallet_amount) and parses the result back with Float.parseFloat. String.format uses the default locale, so under Locale.GERMANY 1234.57 comes out as "1234,57". Float.parseFloat only accepts a dot, so it throws NumberFormatException instead of producing wallet_balance_flaot. The strict `entered_amount < wallet_balance_flaot` check never runs. The smallest fix is to pin the format to Locale.US. That way the round-trip always produces a dot and the rest of the logic stays the same. I'm keeping the format-then-parse rounding rather than reworking it, because the rounding and the strict comparison are meant to behave exactly as the comments describe.

For a test, I'll set the default locale to GERMANY around the btnTransfer click and restore it in a finally block. The test should assert that an amount equal to the balance still shows "Entered Amount is greater than Wallet Balance". A valid amount should then reach MoneyEzSplitTransfer.